The binding constructors pass their third integer argument straight to the ViewDataBinding base constructor, but it is named `element` here and `index`, `localFieldId` or `imageDescriptionRes` elsewhere. Those names suggest it means something else. The parameter should be named for what the base class does with it, and named the same way across all binding classes, so readers stop misreading it.

In RatingItemBinding the constructor takes `int element` and passes it unchanged to `super(component, root, element)`. The comment says that "element" goes to the base class. Nothing in this class uses the value. The base constructor treats that slot as the local field count, so "element" misleads. The sibling classes show the same problem: ItemIconBinding's `imageDescriptionRes` even has a comment claiming it fills "the slot other bindings use for count". I'm renaming it to `localFieldCount` here and in the other bindings. Where the first argument is `unused`, I'm renaming that to `bindingComponent`. ItemIconBinding's misleading comment goes.

This is a rename only. Argument order and the super call stay the same, and the iconImage-from-imageView assignment is left as it is. I'm only updating the comment so it names the new parameter. Nothing should change at runtime, so a compile of the subclasses that call these constructors is the check that matters. A test would only need to show the bindings still inflate with the same field count.